LaunchTest's cleanup between tests resets Koin and the language preferences, but the ad state in process statics survives. The splash screen caches interstitials, so one test's ads can leak into the next. Each test should start with no ad managers and no cached ads.

Teardown in LaunchTest already stops Koin and nulls LanguagePrefs.preferences, because those live in statics for the whole process while each test gets a new application. The ad layer works the same way. AdManager keeps nativeManager, interstitialManager and rewardedManager in static fields. InterstitialAdManager.cache, InterAdManager.cache and AdmobNativeAd.loadedAds are static collections. The splash caches interstitials into these, so a later test can find managers built against an old application, or ads it never loaded. That makes results depend on test order.

I'll reset these in the same teardown that clears the prefs: null the three managers and clear the three caches. Clearing the collections rather than replacing them keeps the existing references valid. PhotoTextTest needs the same reset, because its screens register ads as well. Other tests that drive ad-registering screens probably need it too, which I still need to check. The tests should show that each run builds fresh managers and that the splash finds no ads cached by an earlier test.